In the cloud tab, pressing Back while a row is long-press picked does not leave pick mode. It falls through to the usual Back handling, so it may step out of a folder or close the app. Back should first clear the pick and keep the user where they are.

FileManager has no onBackPressed of its own, so Back goes straight to the Activity default. That default probably closes the app or steps out of a folder through whatever fragment handling exists elsewhere. A long-press in CloudDiskFragment leaves a checked item in its ListView, and nothing consumes Back for that state. So the fix belongs in the activity. It should ask the currently shown fragment, via getCurrentFragment, whether it can leave pick mode. It should call super only when that answer is no.

I am putting the state check in the fragment as a method that returns a boolean. It returns false when listView is null or nothing is checked. Otherwise it calls clearChoices and requestLayout so the row highlight redraws. That keeps list internals out of FileManager. Other fragments are unaffected by the instanceof guard. The test should long-press a row and press Back. It should then assert that getCheckedItemPosition is INVALID_POSITION and that the activity is not finishing.